Slow horizontal drags of the floating view are often not recognised as drags. When the finger creeps sideways a little at a time, the drag-start callback may never fire, even after the finger has clearly travelled past the touch slop. The horizontal threshold should count total sideways travel since the press.

On ACTION_DOWN the layout stores mLastX and mLastY from the raw coordinates. On ACTION_MOVE it computes offsetX as rawX minus mLastX and counts the gesture as a drag only when the absolute value of offsetX exceeds mTouchSlop. mLastX is probably refreshed as the move proceeds so the view can be shifted by each step, which I still need to confirm. If so, offsetX is only the delta between two events. A slow sideways movement produces many small deltas, none of which crosses mTouchSlop, so isDrag never becomes true and onStartDrag is never called.

I add mDownX, set it to the press X in ACTION_DOWN, and base the slop test on rawX minus mDownX. I keep offsetX and offsetY unchanged because they still drive the per-step movement. Vertical movement stays outside the test, as the comment describes. A test should show that a series of sub-slop horizontal moves, adding up to more than the slop, triggers onStartDrag once. It should also show that a purely vertical move does not trigger it.